Fragment subclasses override the base fragment's lifecycle hooks through single-letter names like a and b, plus a k() call for the host context, while other fragments use different names for the same hooks. Overrides should use one consistent, readable set of lifecycle method names throughout.

In FragmentSettingpass1 the overrides of the CubeFragment hooks are named b(Object), which receives the data the fragment is opened with, a(Object), which is called when another fragment returns with data, and a(LayoutInflater, ViewGroup, Bundle), which creates the view. The two a overloads are easy to confuse. Sibling fragments use still other names, such as setParam and createContentView, with getHostContext() for the context. The base classes probably expose these hooks as onEnter, onBackWithData and createView, with getContext() for the host. I rename each override and its super call to match. The bodies stay the same: the instanceof FragmentLogin branch in onEnter, the null-returning createView, and the empty onBackWithData.

This rename has to land at the same moment as the matching change in CubeFragment and RefreshFragment, and in every other subclass, including the FragmentLogin, cart and promotion fragments. Otherwise the @Override annotations stop compiling. The remaining k() calls also become getContext() or popTopFragment. The main thing to check is that the build compiles and that each @Override still binds to its base method. After that, a quick test should confirm that entering from FragmentLogin still takes the login branch.